The base tab/view-pager activity and the title adapter now expose their fragment list and current position as Kotlin properties instead of getter and setter methods. The retail-order screen no longer lines up with that API and needs to build again. Behaviour must not change. The five fragments stay in the same order as the titles, with the month page last. Tapping a title or swiping the pager still moves the highlight. Picking a month still refreshes the last page.

Right now GuiderRetailOrderActivity overrides getFragmentLists_2() as a function. It reads the pager's fragments through getFragmentLists(), and it moves the title highlight with mTitleAdapter.setCurrentPos(...). These calls are in the month picker callback, the title click listener and currentVpItem. The base class probably now declares fragmentLists_2 and fragmentLists as properties, and the adapter probably declares currentPos as a mutable property. GoldSayOrderActivity is being moved to the same property override, so the base-class side looks settled. I adapt this subclass to it rather than keep method-style shims around.

I override fragmentLists_2 as a val with a custom getter. That keeps the current body, which builds a fresh list on each access, so any caching stays the base class's concern. I still need to check how often the base class reads fragmentLists_2; a stored list would change that. I read fragmentLists by property and assign currentPos directly, still followed by notifyDataSetChanged(). Indexing by mTitleAdapter.data.size - 1 and the cast to GuiderRetailOrderFragment? stay as they are. The month page still has to sit at the last index. Other subclasses of the base activity and other users of the adapter probably need the same rename, and I should look for them.

A test should confirm that five fragments come back in title order. It should check that clicking a title or swiping sets currentPos and the pager item to that index. It should check that choosing a month calls refershMonthData on the last fragment and turns tvSelect green only on that page.